When more than one accounts panel is open, only the first one's table gets header mouse actions, the cell editor and data tips; any later panel's table lacks them. Every accounts panel should get these behaviours on its own table, still without duplicating them when a panel rebuilds its table.

Right now `listenersInitialized` is a static field on AccountsPanel, so the guard in setupAccountTable flips once for the whole application. The first panel attaches the header mouse listener (AccountsTableMouseActions, tied to that panel's filterSplitButton) along with the cell editor and data tips. Every panel created later sees the flag already true and skips the block, so its accountsTable never gets them. The flag exists to stop a panel from stacking duplicate listeners each time it rebuilds its own table. That is a per-panel concern, so the state belongs on the instance.

Making the field an instance field keeps the rebuild protection within a panel and gives each new panel its first setup. I'll reword the Javadoc and the inline comment to match. I still need to check whether the rebuild reuses the same accountsTable. If it replaces the table object, the per-panel guard would leave the new table without listeners. That issue exists today as well. A test should build two panels and check that both table headers have the mouse actions, then rebuild one panel and check its listener count stays the same.